The socket connect code compares the current host against the UAT and TEST MTF addresses in two places. One check picks a plain socket, and the other skips the TLS layering. They have to agree, and keeping them as duplicated, inverted expressions is error-prone. Make the plain-host decision in one place so both steps stay consistent.

Right now the connect routine checks `TwistedFate.getHost()` against `DratetoFinance.UAT_MTF_IP[0]` and `DratetoFinance.TEST_MTF_IP[0]` twice. The first time, inside the condition with `useProxy`, it decides between a plain `new Socket()` and `socketFactory.createSocket()`. The second time, written as a negated AND, it decides whether to wrap the connected socket with `socketFactory.createSocket(socket, ip[0], ...)` and refresh the streams. The two expressions are logical inverses that are maintained by hand. If someone later adds a host to one and forgets the other, a host could get a plain socket but still be TLS-wrapped, or the reverse.

I'll compute the comparison once into a local boolean at the top of the try block, before the socket is created. Both branches will then use it, giving `useProxy || plainHost` and `!plainHost`. The behaviour stays the same because the host is probably not reassigned between the two checks. That needs a quick look. A test should confirm that the UAT/TEST hosts skip TLS with and without a proxy, and that other hosts still get wrapped.